In LocalModelCheckListener, the success callback receives a Boolean that says whether a stored model copy exists, but its parameter is called just "obj". A reader has to work out the meaning from the comment. The parameter should carry a name that states what the value means, matching the sibling listeners being tidied at the same time.

At the moment, onSuccess(Object obj) casts obj to Boolean and unboxes it. When the value is true, it creates an AIBeautyAnalyzer from the factory's app and the downloader's setting, then hands it to the callback if one is set. When it is false, it reports error 0. The only thing wrong is readability: "obj" says nothing, while the comment explains that true means a stored copy exists. I'll rename the parameter to modelExists, which is the same name ModelExistHandler gets for its equivalent check.

Behaviour stays exactly the same. The cast, the unboxing, the branches and the callback handling are all untouched. A null argument would still throw on unboxing, just as it does today. Keeping the Object signature is required to override OnSuccessListener. Nothing outside the method refers to the parameter name, so no other code needs to change. Existing tests for the true and false paths should keep passing without any edits.